Tapping the primary action, the secondary action, or the status icon on StatusView does nothing. The click streams are throttled but never subscribed, so no handler ever runs. The buttons should respond again, still at most one tap per second. The view should also stop depending on the shared bindText extension from the extensions package, so that it builds on its own.

In bindClicks and setImageAction, each click stream from a_2.clicks goes through throttleFirst(1L, TimeUnit.SECONDS) and then ends in a filter whose lambda calls onPrimaryClick, onSecondaryClick or runAction. filter is only an intermediate operator, and nothing ever subscribes, so the handlers never fire. Worse, the lambdas return Unit, not Boolean, which probably fails to type-check as a predicate. The fix is to end each chain with subscribe and keep the same lambdas and the throttle. I am leaving the returned subscriptions unmanaged for now. Whether they should be collected and disposed when the view detaches still needs a look.

I am also dropping the import of extensions.bindText and adding a private TextView.bindText(value: String) at file scope that just sets text. Call sites inside this class then still resolve. The TitleRowBinding class now types actionText as AppCompatTextView, which is a TextView, so the local extension still covers it. A test should check that one tap calls each handler exactly once and that a second tap within a second is ignored.